Several carrier-side flows on the delivery screens misbehave and are not covered by tests. Picking a 存局 date sends the reserved date unpadded (2025.3.5) instead of yyyy.MM.dd. Offline, 存局 does not close the to-do the way it does online. On the segment screen, a new task for a past day is stamped with today's date instead of the day being viewed. Batched uploads (21 mails received, 52 mails segmented and uploaded twice) need to send every mail. Each of these should behave correctly and be pinned by a test so it stays fixed.

The delivery job tests already drive the other-handling screen to a successful 邮件反馈 and check what the server receives. The 存局 choice with its reserved-date dialog is not covered there, though. In PtyjfkqtActivity, the sure-listener of the date dialog pads check_date but builds the field text from bare month and day, so D_YTRQ goes up as something like year.3.5. I am changing that listener to pad both parts. The test picks a date through the real picker icon, using the pickDate helper in PytdSteps, then presses OK. It checks that V_TDBZDM is "4" and D_YTRQ is year + ".03.05". I use next year so that date checks against today cannot reject it. It also checks that one to-do is still in DbsyDb.getPtdb().

The offline branch of doReturnMethod treats tdbzdm 4 to 7 as leaving the pending task open, so offline 存局 differs from online. The fix belongs in that branch. The test switches PtOff-Line to "True", runs 存局 on a second mail and expects "离线反馈成功！" with the to-do list empty. Both runs open the same screen and list position, so I am pulling the path into a small storeAtOffice helper. It opens feedback, clicks 其它, follows to PtyjfkqtActivity and clicks item 5. Repeating that path twice would only add noise.

For the segment screen, PtyjghActivity saves a new task, both from the 新增 button and from the auto-create when the list is empty. It uses today's date from a SimpleDateFormat, yet it queries tasks by edit_cxrq. On a past day this is inconsistent: GetMaxPc reads the viewed date, while the saved row carries today's date. I am passing edit_cxrq's text in both places and dropping the date formatter. The test picks 2020.03.05 and expects the field to read "2020.03.05" with one task. After 新增 it expects two, then returns to today, where the existing assertions of one and then two tasks continue. That pins that the past day's tasks do not leak into today's list.

The batched uploads are the edge I most want pinned. Receiving should send 21 mails as a batch of 20 followed by the last one. I am seeding 21 pytd_djs rows with the row helper, scanning each one and uploading with 投递段 3. The test then waits in bounded settles until the list empties and asserts the exact summary text. It also asserts 24 pytd_yjjs rows, since three are already there from the earlier part of the test. For segmenting, I scan EA100000003 to EA100000052 onto task 0, which already holds two, and expect "已勾核：52". Then I upload twice. Each pass must add all 52 rows, so the pytd_ghsc count is 2 + 52·n. That catches a loop that drops the remainder past a 50 batch, as well as a second pass that silently sends nothing.

The wait loops are capped at 400 iterations so a broken batch fails on the assertion and does not hang. The counts also depend on the earlier rows in each test, so I derive them from what the test has already uploaded.

The other change in the letter-check test uses the same new PytdSteps helpers; the location test uses none of them. It needs a look afterwards to confirm the shared helpers behave the same there.